Finishing a quick pickup now asks a second question when the current customer's orders have not all been received. The quick pickup tests still expect the pickup to finish right after the first confirmation, so they stall. They should walk through and check this second question, so that the finish and cancel-reason flows stay covered.

Both quick pickup tests press complete and tap `rightBtn` in the confirm dialog. One then waits for the pickup to reach FINISHED with detail state 2 and checks for the finish POST for job 609. The other expects the Lazada cancel-reason screen. The app now raises a further dialog after that confirm. It carries a `tv_hint` text and `left_btn`/`right_btn` buttons, and its left button continues the finish. Neither outcome can happen until someone answers it.

In the finish test, I wait until the latest dialog actually contains `tv_hint`. Without that wait, `tapInDialog` could still be aimed at the first dialog as it goes away. The test then checks that the hint equals `current_customer_not_received_hint`, so it pins down why the app is asking, and taps `left_btn`. The existing FINISHED and endpoint assertions stay after that. In the cancel-reason test I only need to tap `left_btn` after `rightBtn` before looking for the reasons list. I'm assuming `tapInDialog` copes with the dialog appearing, and that still needs a look. The text check in the first test is enough.